ServerRequestMessageAttachment is a stub today: constructing it or calling any accessor throws UnsupportedOperationException. Services that receive request attachments need it to expose the referenced request part's content type, data, content id and location, the same as the other server attachment views.

Every method here, constructor included, currently throws UnsupportedOperationException. That makes the request-only view unusable, and the old-API ServerRequestMessageAttachmentBC is in the same state. ServerMessageAttachment is getting a real implementation: it resolves the part through attachments.getPart(attachmentId) and logs a warning if the part is missing. So the request view only needs to delegate to one of those. I don't want to copy the same delegation into the request, response and BC classes. Instead they will all extend a shared package-private base, ServerAttachmentView. It holds the ServerMessageAttachment in att and forwards the getters and setData to it. Its setAttachment only swaps att when the source maps to a server attachment. With that base, this class shrinks to a constructor that calls super, and it still implements the types RequestMessageAttachment interface.

Unlike the response view, the request view keeps the inherited getData, which returns the request part's data rather than the output data. The BC request class can then simply extend this one. A test should check that getData and getContentType return the referenced part's values. It should also check that an unknown id gives null data instead of an exception. Finally, it should check that setAttachment makes two views share state.